When recorded audio is streamed over the websocket, the whole buffer is sent even when only part of it holds fresh data, so stale bytes reach the server. Separately, after a connection closes, the engine still acts as if a close is pending. Both need fixing.

Right now putRecordData takes a buffer and a length but ignores the length and hands the full byData array to mHearWebSocketClient.send. The recorder probably reuses one fixed-size buffer and reports how many bytes it actually filled. On a short read the tail of the array is leftover audio from an earlier read, and it goes to the server anyway. I'll send only the first len bytes by copying them with Arrays.copyOf when len is non-negative and smaller than the array. Otherwise I keep sending the array unchanged, so a full buffer doesn't pay for a copy and a bad negative length doesn't throw. A test should check that a short len sends exactly len bytes and that len equal to the buffer size sends the original array.

In onClose, isServerResponse is reset but isWenSocketClosing is not. I'll clear it near the top, before the early return for code 1000, so every close path resets it. That way a later close or reconnect isn't blocked by a closing flag left over from an earlier close. I still need to check where that flag is set and read, to confirm that clearing it here is right.